Several voucher, point-card, news and booking screens use local names that mislead: a voucher's type is stored as a "label", redeem helpers are called "manager" or "presenter", and event parameters carry unrelated names. The screens should be renamed to match, making redeem flows easier to read and review.

In the scan result handler of VouchersWithCategoryIDActivity, I read the id and the type of the voucher at pendingPosition. I then pass them, with the scanned contents, to redeemHelper.redeemVoucher. The type is held in a local called voucherLabel, but it comes from the voucher's type field. The comment above the call says the third argument is the voucher type. So the name conflicts with both the source and the comment. I rename it voucherType, and nothing else in the block changes.

This is only a rename, so it changes no behaviour. The argument order stays (id, contents, type), and pendingPosition is still read before it is reset. VouchersFragment has the same mislabelled local, so I fix it the same way. In the other screens I apply the same naming to the helper fields and event parameters, so that redeemHelper and payload/event read the same everywhere. No new test is needed. The existing redeem and scan paths should still compile and act as before.